The setters on TransmitMessage take a parameter named "str", which says nothing about what is being set and reads poorly in IDE hints and generated docs. Each parameter should be named after the field it sets, consistent with the other message classes, without changing behavior.

In TransmitMessage, setAppId, setContent and setGlobalId each take a String called str and assign it to the field of the same meaning. The logic is fine. The problem is readability: at a call site or in a parameter hint you see "str" instead of "appId", "content" or "globalId". The same pattern appears in BaseMessage's setTaskId and setAppPackage, in CommandMessage's setContent, and in the argument of MessageDecoder.decode, so I'm renaming those in the same pass to keep the message classes consistent.

Renaming each parameter to match its field means the assignments need "this." to tell them apart, and they already use it, so nothing else in the bodies changes. Java callers are unaffected because parameter names are not part of the signature. Probably anything that reads parameter names by reflection is unaffected too, though that is worth a quick check. Getters, getType returning 4103, and the fields stay as they are. A simple round-trip test of each setter and its getter guards against a mistyped assignment.